In the withdrawal-record detail screen, the local variable holding the avatar bitmap cache is called user_gu_ding_bitmap_cache. That name doesn't match the cache it opens, which makes the code misleading to read. The variable should be named after the cache it actually refers to, with no change in behavior.

In UserTiXianJiRuDetail, the code calls ACache.get with the cache name "people_center_user_withDraw_Record_avatar_Bitmap_cache". It stores the result in a local called user_gu_ding_bitmap_cache, then reads the avatar with getAsBitmap(position_String). If a bitmap comes back, it goes through PhotoUtil.toRoundCorner with radius 50. The local's name looks like it belongs to an unrelated cache, so a reader could assume the wrong store is being queried. I'm renaming the local to match the cache key string exactly. That keeps the variable and the on-disk cache name obviously paired, and it beats inventing a new shorter name that would need its own explanation.

This is a pure rename. The cache key, the lookup by position_String, the null check and the rounding all stay the same. The only other use is the getAsBitmap call on the next line, so that is the one other place that changes. The variable is local, so nothing outside this method depends on its name, although a quick search for other uses is still worth doing. A test only needs to confirm that a cached bitmap still shows rounded, and that on a cache miss the image view keeps its default.